The concrete strength presenter is hard to read because several locals carry placeholder names such as temp, temp2, entity2, data, data2, log and log2. A reader cannot tell at a glance which value is a row's rebound and which is its conversion, which list holds detection cycles and which holds angles, or which log entry belongs to the strength record and which to the depth record. The view contract's callback parameters have the same problem (lists1, lists2). Please give these meaningful names so the lookup, reuse and save logic is easier to follow. Behaviour must stay exactly the same.

The presenter has two table lookups. The calibration lookup walks calibration rows, truncates each row's rebound to its integer part into a local called temp, and compares it with the target. An exact match returns that row's calibration value. The first row above the target fills the higher bracket and stops the loop. Any row below it fills the lower bracket. The curve lookup does the same over rebound averages, with temp for the row's rebound and temp2 for the row's conversion. In both loops these two throwaway names are what stop a reader from seeing at once that the code is comparing the target against each row's rebound. I will call them rowRebound and rowConversion. The same names work in both loops because they are scoped to separate loop bodies and mean the same thing in each.

In the method that loads a record for reuse, the loop over SpBridgeFile rows uses entity2. It reassigns each file's rid to the current record id and, when id differs from incId, clears the file id so the photos are saved as new rows. I will call the loop variable file. The name is short, but the loop body is two statements, so it reads clearly. Before settling on it I need to check that nothing else in that method, and no field the body uses, is already called file, so the new name does not shadow it.

queryRatedValuePublicParam fetches two public-parameter lists by parent code, calibrationCycle and calibrationAngle, and passes them to the view as data and data2. I will name them after what they hold, detectCycles and angles. The contract method onRatedValuePublicParamResult currently takes lists1 and lists2, so I will rename its parameters to match. Its Javadoc @param tags need renaming too, or they would point at parameters that no longer exist. I will leave the description text of those tags as it is. Whether that wording fits cycles and angles is a separate question. Parameter names in Java are not part of the method signature, so implementers of the view compile unchanged. Still, the view that implements this callback probably uses its own names, and I should look at it and align it if it still says lists1 and lists2.

In saveData, two DBLogPo entries are built and inserted together. The first holds the JSON of concreteStrengthCheckData and the second holds carbonizationDepthCheckData, so strengthLog and depthLog are the accurate names. The handle strings are built with mode == 1 in the first entry and mode != 1 in the second, with the branches swapped. They produce the same text, and I am keeping both expressions exactly as they are. This is a rename only, and neither the order of arguments to insertDBLog nor their content changes.

I considered taking this further, for example by extracting the shared bracket-search into a helper. I am not doing that. The two loops differ in a real way: one truncates the row's rebound to an integer and the other does not. A shared helper would need a parameter for that difference, which is a behavioural change that needs its own review. Renaming alone makes the code clearer without any chance of changing results.

Since nothing should change in behaviour, a test's job is to guard against an accidental swap during the rename. For the calibration lookup, a target of 33.0 against a row of 33 should return that row's value without interpolating, and a target between two rows should still give the same lower and higher brackets. The curve lookup needs the same two cases. Reuse should still reassign every file's rid and clear file ids only when id and incId differ. The view callback should receive the cycle list first and the angle list second. Saving should still write two log entries, strength first and depth second, with the same handle text and handle type.